When a stage screen that shows the utility bar is the first screen to load a skin, the bar is built before the shared fonts skin is set. The bar reads that shared skin, so the first screen's bar can be built with no fonts available. This shows up when the game starts fresh and its first screen is shown, for example under a test harness. Fonts should be set before the bar is created, so the first screen's utility bar builds correctly.

Today `onEvent` does three things in this order. It adds `createUtilityBar()` to `rootTable`, with a height of 78 or 52 depending on `shouldInsertUtility()`. Only then does it load `skin.json`, build the `Stage`, attach `rootTable` and call `resize`. Last comes the `skin != null` block, which calls `Fonts.setSkin(skin)` when `Fonts.skin` is still null and fills in the `LIGHT` style. So on the very first screen that carries a skin, the utility bar is created while `Fonts.skin` is still null. Later screens are fine, because by then the shared skin is already set. That is probably why the problem only appears at a fresh start, such as the new-user or existing-user app-open screen, which a harness now shows behind the shutdown check.

My fix is to load the skin first and run the font and style setup right away. After that I add the utility bar, then create the stage and resize it. The rest of the skin-dependent work, the content and root backgrounds, stays under a second `skin != null` check. It stays after the stage is created, so its order relative to `resize` does not change. I don't want to make the bar fetch the skin lazily, because `Fonts` is meant to be a single shared skin. The `resize` comment still holds, since `resize` still runs after the stage exists. I also have to keep in mind that a screen with no skin still builds its bar with `Fonts.skin` possibly null. A test should start the game fresh, show the first app-open screen, and check that its utility bar is present and built with the shared fonts skin already set.